Exceptions from the Bluetooth state collector are reported through a different logger than the one the 3DS flows use, so failures while reading Bluetooth state don't appear alongside the other 3DS diagnostics. Route these exception reports through the same 3DS event logger that the telephony provider, encrypted prefs store and challenge interactors use. That way all collection and challenge errors land in one place.

In BluetoothStateCollector, each collection step wraps its read in a try block. A SecurityException maps to Outcome.Status.Busy. Any other Exception is passed to DataCollectorLogger.logException with a message from Application.dJzF, and the step then returns Outcome.Status.Done. There are five such catch blocks, one of them nested inside a branch with an else path. Elsewhere in this same effort, TelephonyInfoProvider, EncryptedPrefsStore and the challenge interactors are moving to ThreeDsEventLogger. If this collector keeps DataCollectorLogger, its failures go to a separate channel.

The change itself is narrow: swap the logger in every catch block and leave the outcome mapping alone. Busy for SecurityException and Done for other exceptions should stay as they are. Note that the other files call ThreeDsEventLogger.instance.logException, while this file calls logException directly on the name, just as the old DataCollectorLogger call did. I need to check that ThreeDsEventLogger exposes that form, or else go through instance. I'll also search for any remaining DataCollectorLogger uses and decide whether it can go. A test should force a generic exception from the Bluetooth API and check that ThreeDsEventLogger receives logException and the key gets Done, and that a SecurityException still gives Busy without logging.